MainViewModel no longer compiles because TokenManager now exposes login state and the user id as properties rather than as functions. The view model has to use that new surface so the app builds again. The main screen's login gating, cert-status loading and per-user preloading should keep behaving as before.

MainViewModel reads the session from TokenManager in two places. The isLoggedIn StateFlow maps the manager's boolean flow to Boolean? and starts as null with WhileSubscribed(1000). The init coroutine collects the same flow. On each true emission it loads cert status, takes the first userId value and starts appPreloadManager.preloadUser in viewModelScope. Both places still call isLoggedIn(), and the init coroutine also calls getUserId(); those no longer match the TokenManager API, so the build fails here. MainViewModel also needs to be registered in the Hilt view-model maps with its tokenManager, apiService and appPreloadManager providers.

The fix is to switch to the isLoggedIn and userId property accessors and touch nothing else. The operator chains on those flows, the null initial value, the sharing policy and the re-run on every login emission all stay the same. It is probably still worth checking that userId emits promptly after login, because first() suspends until it does. A test should check that isLoggedIn starts as null and then follows the manager's flow. It should also check that preloadUser receives the current userId after a login emission.